Chat video and audio messages misbehave. A server video's thumbnail is often blank or shows another message's frame, especially while scrolling. Tapping download and confirming switches the row to the local file straight away, and "Video downloaded" appears even when the download failed, sometimes leaving a broken partial file. If a voice message fails to load, its spinner keeps turning with no feedback. Thumbnails should match their own message, a row should switch to the local video only once the file is fully written, and failed downloads or audio loads should be reported clearly and leave no broken files behind.

The thumbnail problem is in retriveVideoFrameFromVideo. It starts a thread that sends a HEAD request and, on a 200, pulls a frame with MediaMetadataRetriever into the static bitmapRetrieve. But it returns bitmapRetrieve at once, without waiting. The row therefore gets whatever an earlier call left in that shared field: null the first time, another video's frame after that. The retriever is never released and the connection is never disconnected.

I want the function to return the frame it actually fetched. So the worker thread writes into a local one-element array, and the method joins the thread before returning it. That makes the call blocking, so the bind code must not call it on the main thread. In the bind path I start a thread per bind that calls it and posts the result back with thumbServer.post. Because RecyclerView reuses holders, I clear the image, tag the ImageView with the video URL, and set the bitmap only if the tag still matches when the post runs. A callback from inside the retriever thread would also work, but the join keeps the method simple for any other caller. If the join is interrupted, I restore the interrupt flag and return whatever is in the array, probably null. The retriever gets released in a finally, and the connection is disconnected in another.

For downloads, downloadVideo returns true as soon as the AsyncTask is queued. The comment on the videoBtn handler says that, on "yes", the thumbnail then switches to the local path right away. Meanwhile, doInBackground swallows every exception, leaves the streams open when it fails partway, and onPostExecute always shows "Video downloaded". I can't block the UI until the download finishes. Instead, downloadVideo returns false so the click handler doesn't switch early. doInBackground returns nameFile only after a complete write and closes both streams in a finally. On success, onPostExecute shows the success toast and calls notifyDataSetChanged, so rows rebind and pick up the file. On failure, it deletes the partial file at DIRECTORY_REALCOM_VIDEO + nameFile and shows "Video download failed". I still need to check that the caller really does nothing harmful on false, and that the bind logic finds the finished local file on rebind. I think it does, since that is how downloaded videos show up at all.

The audio path has the same silent failure. The IOException catch around preparing the MediaPlayer is empty, so progressSoundBtn keeps spinning. I'll print the trace, hide the progress button, show loadedSound again so the user can retry, and toast "Failed to load audio".

There are other edge cases. getContentLength can still be -1 and give a negative percentage, which I'm not touching here. Calling notifyDataSetChanged rebinds every row, and each server-video row restarts a frame fetch. That costs something but is correct because of the tag check. The doc comments on downloadVideo and retriveVideoFrameFromVideo need rewording to match the new behavior.

For tests, I'd cover four things. First, binding two different video URLs to one holder in quick succession should leave the second URL's frame on the view. Second, retriveVideoFrameFromVideo should return a non-null frame for a reachable video instead of a stale one. Third, a download that throws partway should produce the failure toast, leave no file, and keep the row on the remote state. Fourth, an audio IOException should put loadedSound back and hide the spinner.